Two problems in NLEGlobal. The per-name lock lookup searches its list with no lock while another thread may be adding to it, so concurrent callers can read the list mid-change. Initialize also marks itself done even when the SDK check or a later check bails out, so later calls return early and native init never runs until Uninitialize. Both should be fixed.

GetListItem does its first indexOf on lstLockObject without any lock, and only takes the list's lock when the name is missing, re-checking there before adding. The re-check keeps duplicates out, but the unlocked search can overlap an add from another thread, and that is unsafe on a plain list. The cheapest correct fix is to make the whole method synchronized on the class, so every search, read and add is serialized. It is called once per guarded operation, so the extra locking probably costs little. I can keep the inner re-check as it is; the comment should now describe the class lock.

In Initialize, blInitialize becomes true before IsLegalSdkVersion and the checks after it, so a call that returns early still blocks every later call. I'll set the flag only on the path that actually reaches native_Initialize, just before the call, after the pingback setup. A test should show that after an early return a second Initialize still reaches native init, that a successful call makes repeat calls return early, and that concurrent GetListItem calls for one new name get the same object.